Request-building code for login and SMS codes uses a parameter type named `af` with a setter named `a`. Neither name says what it does, and other screens use a second, differently named type for the same job. This makes the code hard to read, and parameters cannot be passed cleanly between classes such as `SendCodeRequest` and `LoginRequest`. All of these places should use the HTTP client library's own request-parameters type by its real name. The requests must send exactly the same keys and values as they do now, whether or not the captcha runs, so login and code sending behave the same.

In `GtFirstCheck`, params are built in two places. The first is the direct send-code branch, taken when the version check fails or `isOpen` is not 1. It creates an `af`, sets `mobile` and `sys_version` through `a(...)`, and hands it to `SendCodeRequest.sendCode`. The second is the captcha callback. For `state == 1` it sets the three `xhh_*` values, `account`, the encrypted `password` and `blackbox`, plus `is_hand` when `isAuto` is true, and finally `sys_version`. Otherwise it sets the three `xhh_*` values, `mobile` and `sys_version`. The callback's params then go to login or to code sending. The problem is only the type: `af`/`a` is unreadable, and other activities use `com.a.a.a.al` for the same purpose. The project already imports `TextHttpResponseHandler` from com.loopj, so the clear choice is that library's `RequestParams` with `put`.

I considered wrapping `af` in a helper with readable names. That would keep two parallel param types alive and still leave `al` elsewhere. Switching every caller to `RequestParams` removes the inconsistency outright. `FMAgent.a()` is a separate, unclear-named call into a third-party agent, and I leave it alone.

This cannot be done in one file. `SendCodeRequest.sendCode` and `LoginRequest.loginWithGeetest`/`post` take the old type in their signatures, so they change together with this class. The other activities that build `af` or `al` should move too, so everything reaching the activity `post` helpers is one type. The `post` helper in the base activities still needs a look to confirm it accepts the new type. I also need to check the `put` overloads: `sys_version` is an `int`, so `put(String, int)` must exist and encode the value the same way `a` did. Null handling differs by library too. `account` or `mobile` could probably be null, and I want to confirm that `put` skips or sends it the same as before rather than throwing.

A test should capture the outgoing params for each path and assert the key set and values. The direct send-code path should carry only `mobile` and `sys_version`. The captcha login path should carry the three `xhh_*` keys, `account`, `password`, `blackbox` and `sys_version`, with `is_hand` equal to "1" only when `isAuto` is true. The captcha send-code path should carry the three `xhh_*` keys, `mobile` and `sys_version`.